The ViewBinding classes for our dialogs and list holders pull their view-lookup and click helpers from several unclear packages (i1, viewbinding) with one-letter method names, not from ButterKnife's own runtime. They should all use ButterKnife's standard helpers, so bindings are readable, consistent, and work with the library we ship.

SubFiltersDialogFragment_ViewBinding imports DebouncingOnClickListener and Utils from i1. It binds subFilterRecyclerView and title through Utils.d, but it already calls Utils.findRequiredView for the close button. So the class mixes an opaque name with the library's real API. Sibling bindings are inconsistent in the same way: some use i1.c_2 with d, c and a, one uses i1.ViewBindings, and one uses viewbinding.BindingUtils. None of these is the butterknife.internal package that the rest of ButterKnife expects. I could add a shim i1.Utils that forwards to the library, but that would keep the odd names alive.

Instead I'll import butterknife.internal.Utils and DebouncingOnClickListener directly. I'll map d to findRequiredViewAsType, keeping the same id, description and class arguments, so failure messages still name each field. The findRequiredView call and the closeButton field stay as they are. I still need to check the listener body below: it probably overrides a one-letter method that must become doClick, as it does in LanguageDialogFragment. A test should inflate the layout and check that both fields bind. It should also check that a missing id raises an error naming the field, and that a close tap calls onClose.